The change-tracking sets on TimetableEditor have misleading names. The sets named for trains, paths, signals and stations actually record locality ids, arc ids, track (binario) ids and platform (marciapiede) ids. Code in the editor, the network store and the transaction manager reads like it is tracking trains when it is tracking localities, which makes the commit and rollback logic hard to follow and easy to get wrong. Each tracking set should be named after the entity whose ids it actually holds. Behaviour should not change.

TimetableEditor keeps public HashSet<Integer> fields for pending edits: changedTrainIds, changedPathIds, changedSignalIds and changedStationIds, next to changedCollectionIds and others. Their use in the other code tells what they really hold. NetworkStoreImpl adds idLocalita to changedTrainIds on locality insert, update, delete and route edits. It adds arco.idArco to changedPathIds and binario.idBinario to changedSignalIds. TransactionManager iterates changedTrainIds against scenario.localities and changedPathIds against scenario.arcs. It even has a comment saying that changedStationIds holds platform ids. So the names are simply wrong. I will rename them to changedLocalityIds, changedArcIds, changedTrackIds and changedPlatformIds.

A plain rename is the right scope. Splitting or retyping the sets would risk touching commit semantics that the comments describe carefully: the locked branch clears only the locality set, and the full path leaves the sets for rollback. Because the fields are public, every reader and writer has to move together. That means the constructor, the method that adds trainId and calls stationEditor.setLocalitaModificata, hasPendingStructureChanges, the NetworkStoreImpl call sites, the TransactionManager loops, and their comments that name the fields. Local variables like trainId and pathId are left alone for now, though they are equally misleading. Any other code that touches these fields, such as rollback, still needs a search so nothing stops compiling.

hasPendingStructureChanges must keep the same logic. It still checks the locality and arc sets, lines.isModificato(), changedCollectionIds and structureChanged. The track and platform sets are not consulted there, as before. No test should need changes beyond the name. An existing test of the commit path that records a locality, an arc, a track and a platform, then checks what gets persisted and which sets are cleared, should pass unchanged.